In the active car-friend list, a friend with no avatar sometimes shows another friend's picture. When rows are recycled during scrolling, the image from an earlier row stays on screen. A friend without an avatar should show the default car image. The same problem appears in the my-car-friend list.

In the adapter of ActiveCarFriendFragment, the avatar image view is only touched when data.avatar is non-empty. Then imageLoader.displayImage loads the friend head URL into itemHolder.carLogoIv. When the avatar is empty, nothing happens to carLogoIv. A recycled holder therefore keeps whatever bitmap it last showed. A load still in flight for the row's previous owner can also finish afterwards and overwrite the view.

I'll add an else branch that first calls imageLoader.cancelDisplayTask on carLogoIv to stop any pending load for that view. Then it sets R.drawable.default_car directly. Both steps are needed: setting the resource alone could be clobbered by a late callback. Setting the fallback locally is more direct than relying on the display options' empty-URI image.

MyCarFriendFragment has the same pattern on cfli_thum_iv and needs the same fallback. To test, bind a row with an avatar, then rebind the same view to a friend without one. The view should show default_car even after the earlier load would have completed.